In the Compose chat screen (the pair conversation detail), nothing shows when the other member is typing. The legacy chat screen shows a "Someone is typing…" line above the composer that clears after a while, but the Compose screen never displays it. Messages that arrive live also do not update the title, and the screen neither scrolls to a new message nor points the reader to it. The Compose chat should show and expire the typing line the way the legacy screen does, and it should react to incoming messages, so that both chat screens behave the same.

Right now `onSetupConversation` in `BaseConversationDetailFragment` marks the conversation active, sets a reconnect listener, and registers the receiver when a realtime channel exists. It sets no listener for message or typing events, so realtime typing pings and new-message payloads reach the conversation and the screen ignores them. `onSetupFooter` adds only the composer, and the screen has no component that could show a typing line. The legacy path already handles these events through `ConversationDetailCallback`, and its test now covers typing.

The plan is to reuse that callback and not write a separate handler. Kind 10 is the message event and kind 11 the typing event, and I bind each one's `::accept` as the conversation's listener. The callback expects the fragment to expose a few things. One is a `typingComponent`, which I build from `ChatTypingComponent` with an empty `ChatTypingModel`, mark gone at setup, and add as an informer component so it sits above the composer. Another is an `avatarBar` that the callback redraws as presence pages load. This screen does not draw it, but the field has to exist. The fragment also needs `refresh(onSuccess, onError)`, which the callback calls with action 4 and `SharedCallback(14)` for an existing conversation. It launches `conversation.refresh` in the view lifecycle scope and passes errors to the consumer. Last is `onMessage(payload)`.

In `onMessage` the title is always redrawn. A payload that is not a new message stops there. For a new one, I scroll to the end only when `bottomFirstVisibleItemIndex()` equals `lastItemIndex()`. Otherwise the reader is partway up the list, so I set the floating badge title to `R.string.new_messages` and show the badge rather than yank the list. The list contents follow the conversation state, so I do not touch them here. Hiding the typing line again probably relies on the callback's clear runnable and does not need code in the fragment.

The test should open the Compose private chat, wait for the "Send" button and for the subscription to "conversation-1", and trigger `client-typing`. It should then assert that "Someone is typing…" appears, advance the looper 31 seconds, and assert that the line is gone. That is the same check the legacy test runs, pulled out into a shared helper.